The article comment screen's tests leave two display rules unchecked. First, a comment holding an emoji code with no matching picture, such as "[#&99]", should show that code as plain text and not turn it into an image or break the row. Second, a reply addressed to the article's author should show exactly one author icon, placed directly after the replied-to name and just before the "：" that starts the reply text. Both rules are easy to break without anyone noticing when the comment rendering changes, so tests should pin them down.

Today the only rendering helper in the test is `emoji`. It walks the visible children of the list's `ExpandableListView`, finds the `tv_content` TextView whose text contains the given code, and counts the `ImageSpan`s over that code's range. If no visible row holds the code, it returns -1. That works for checking that a known code becomes a picture. The author-icon check needs something different: the whole spanned text of a row found by some plain fragment of the reply, so that I can look at every image span in it and where each one starts.

So I split the row lookup into its own helper, `shown`. It returns the `Spanned` text of the first visible row containing a given part, or null if none does. `emoji` then becomes a thin layer on top of it. Because `shown` only returns a row that contains the code, the `indexOf` inside `emoji` can no longer be -1 when spans are counted. The "not drawn yet" case keeps returning -1, so the existing `untilDrawn(... >= 0)` waits keep working unchanged.

For the unknown code, I send "好[#&99]" through the reply sheet opened from `frame_speak`. I wait until the row is drawn, meaning `emoji` is no longer -1, and then assert zero image spans over "[#&99]". That separates "the row is missing" from "the row is there but not turned into an image". For the author reply, I create the reply directly through `InfoApi.commentCreate` on "a01", with "cm001" and "u20001" as the targets. I probably also need to check that this call really addresses the author in the seeded data. Then I open the list. The thread sits last, and only visible children exist as views, so I call `setSelection` on the last position before waiting for the row holding "谢谢指点".

The assertions say there is exactly one `ImageSpan` in the row, and that it starts one character before the first "：". That pins the icon to the slot between the name and the colon, rather than just somewhere in the row. It also catches a second, stray icon. It assumes the first full-width colon in the row is the one after the name, which holds as long as the names and the reply text contain no colon.